The activity that reads an ID at startup and then hands off to another app's StartActivity or CameraSelectStartActivity should clear the existing task and open the target in a fresh one. Today the clearing does not work as intended because the intent does not start a new task. Separately, sendUserAgent leaves its HTTP connection open after it finishes, including when an IOException occurs.

Both launch methods build an intent with setClassName pointing into com.zennolor.psn.android.hmdect. They set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and then call startActivity. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also present. Without it the old task is not cleared, and the target probably stacks on top of whatever is already there. The fix is to add FLAG_ACTIVITY_NEW_TASK to the combined flags in both methods and keep the other two as they are. I could add only the new flag and leave the rest untouched, but the existing comment says clearing the task is the goal, so all three flags belong together. To test it, I would open the target app so it already has a back stack, then launch through each path and confirm that pressing back does not return to the old activities.

In sendUserAgent, con is used and any IOException is caught and logged, but nothing ever disconnects it. I will add a finally block that calls con.disconnect() when con is not null. The null check matters because an exception can probably happen before the connection is assigned. Using finally rather than placing the call at the end of the try means the connection is released on both the success path and the exception path. I still need to check whether con is declared outside the try so the finally block can see it, and whether other catch branches exist that should reach the same cleanup.